The shared test helper class covers opening the tabs, picking a tab, simulating a GPS fix and waiting for the main looper. It cannot drive touch gestures or wait for list filtering, so several screens cannot be tested yet. Those are the pull-to-refresh nearby-stations list, pinch-zoom and fling on the subway map, and the station filter on the lines list. I want the shared helpers extended so Robolectric tests can send single- and two-finger touches, run a pinch, and apply a list filter, then reliably see the filtered result.

The helper class today has `simularPosicion`, which builds a `Location`, hands it to the shadow `LocationManager` and then calls `esperar()` to let the main looper settle. Nothing in it produces input events or deals with work that leaves the main thread. The new tests need three things. The nearby-stations test pulls its list down. The map test pinches the `GestureImageView` and flings it. The stations test types a filter into the expandable lines list. So the gaps are building MotionEvents and waiting on a `Filter`.

For touches, I want one general builder, `toque`, taking an event time, an action and a variable list of x, y pairs, one pair per finger. The short `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` only gives a single pointer, and a pinch needs two. So I'll use the full overload with `PointerProperties` and `PointerCoords`, finger tool type, pressure and size 1, and `SOURCE_TOUCHSCREEN`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer index has to be packed into the action or a scale detector won't know which finger changed. I'll fix the convention that the last pair is the finger going down or up, so the index is `dedos - 1`. With one or three fingers that rule still holds, but callers must order their pairs to match.

`pellizcar` is a canned spread around a centre point. One finger goes down, then a second 100 px away. Ten moves widen the gap by 20 px per side each step, ending 500 px apart, and then both fingers lift. The timestamps rise steadily so velocity-based code sees a sensible gesture. The map test repeats this to check the zoom cap, so it must not leave state behind, and ending every pointer cleanly handles that.

Filtering is the subtle part. `Filter.filter` runs `performFiltering` on its own worker thread and posts the publish back to the main looper. `esperar()` alone can idle the main looper before the worker has posted anything. So `filtrar` passes a `FilterListener` that sets a flag, and loops calling `ShadowLooper.idleMainLooper()` and yielding until the flag is set. It finishes with `esperar()` for any follow-up work such as expanding groups. The flag is a one-element array because the anonymous listener can only capture effectively final locals. `ShadowLooper` is probably already imported for `esperar`, but I'll check. I cap the loop at a wall-clock limit of 10 000 ms so a stuck filter can't hang the suite. Hitting the limit won't fail by itself, though; the next assertion will.

The three new tests exercise all of this. The stations test checks that filtering "sol" leaves 3 groups, all expanded, and that clearing it restores 16. The map test checks the scale goes above 2× after one pinch and settles at 10× after several. The nearby test pulls with `toque` and checks the refresh state.